Payment method types are written as bare numbers across the app and its tests: 1 for cash, 0 for card, 2 for MobilePay. The numbers tell a reader nothing and are easy to mix up. Each place should refer to the method by a meaningful name instead.

Right now the order history test drives checkout by calling AppHost.pay(activity, 1). Nothing at the call site says that 1 means cash. The same magic numbers show up in the payment and MobilePay tests, in OrdersListAdapter's cash-label check, and in GetAllRestaurantsResponse. There, the comment even admits that 1, 0 and 2 are "kept as given". Card being 0 and cash being 1 is exactly the kind of ordering someone will get wrong.

I'll use named int constants on PaymentMethodBean: CASH_PAYMENT_METHOD_TYPE, CARD_PAYMENT_METHOD_TYPE and MOBILEPAY_PAYMENT_METHOD_TYPE. I'm choosing this over an enum because the server's "paidBy" field and getPaymentType() already deal in plain ints. The values themselves must stay the same, so nothing changes on the wire.

In this test the only change is importing PaymentMethodBean and passing the cash constant. The test still pays cash and lands on ThankYouForOrderFragment. The existing assertions on "paidBy" in the other tests, now written against the constants, no longer pin the numeric contract.